Fragments and activities name their loading and error state calls differently: fragments use showLoading and showLoadError, while activities use showLoadingPage and showErrorPage. Screens should share one naming for showing the loading view and the error view. That keeps the call sites consistent and easier to follow.

In OrderFragment, onRetry and onCreateView call showLoading before loadOrders, which onCreateView does only when getData() is null. Both failure paths call showLoadError, also only when getData() is null: the non-success response branch and the throwable handler. ConsumerCodeFragment uses the same fragment names. ConsumerCodeActivity uses showLoadingPage and showErrorPage. The behaviour is the same in each place, so the split is probably only naming that grew apart between the fragment and activity base classes.

I'm settling on showLoadingView and showErrorView for both. The renames in the base classes probably live in files I still need to check. The guards stay exactly as they are. Each screen still checks getData(), getStateView() or getContentView() for null, so the error view only replaces the screen when no content exists yet. Every other caller of the old names has to be updated, or the build breaks. A test should confirm that retry still shows the loading view and that a failure with existing data leaves the content in place.